The gift card rules parsed from each product's CustomizedItemRules are stored as a generic ProductInfo2, with DisplayFormat in "name", RequiredMessage in "title" and greeting options in "items". The screens that read these fields are hard to follow and easy to misread. The rules should be carried under names that say what they hold, without changing any behaviour.

In the item details handler, the gift card type comes from the first entry of getGiftCardTypes(), cast to ProductInfo2, through getName(). Nothing in that expression says that getName() really returns the rule's DisplayFormat. This only reads clearly if you trace it back through the JSON parser. GiftCardView has the same problem: getTitle() holds the required-entry message, and getItems() on entry 3 holds the greeting choices.

I want a dedicated rule type with the accessors displayFormat, requiredMessage and messageOptions. The list accessor on both StyleDetails and GiftCardOrder becomes getItemRules. The parser, the product details handler and GiftCardView need to move to the new names at the same time. The behaviour here should not change. The "true" string check stays, and so does the assumption that the list is non-empty, since get(0) still throws otherwise. The comment needs to name getItemRules. A test should parse a rule and check that the DisplayFormat text ends up as the type this handler reads.